Callers that build request bodies for creating or updating families, members, memorial comments, birthdays, master records and the user profile often have optional fields that are simply absent. Today those bodies must be maps with non-null values, so every screen strips or replaces nulls by hand before sending. Likewise, the knowledge list can only be requested with a concrete category, although "no category" is a meaningful request. These endpoints should accept null values and a missing category directly, and the calls must still go out without Retrofit rejecting the method at call time.

The service interface declares most request bodies as Map<String, Any>, so Kotlin will not let a caller put a null into one. Screens that edit a member, a birthday or a profile probably have to filter their field maps or invent placeholder values first. The knowledgeList method takes a non-null String category, so there is no way to ask for the list without one.

The obvious fix is to widen the value type to Any? on the bodies that carry optional fields. These are createFamily, memberCreate, memberUpdate, memorialCommentAdd, birthdayCreate, birthdayUpdate, updateProfile, masterSave, masterMemberCreate and masterMemberUpdate. Category on knowledgeList becomes String?, and Retrofit drops a @Query whose value is null, so a null category means "no filter". I am leaving updateFamily and the other bodies alone because nothing asks for nulls there.

The catch is the generated Java signature. Map's value parameter is covariant, so Kotlin emits a wildcard for a nullable, non-final value type, and the parameter becomes Map<String, ?>. Retrofit inspects parameter types reflectively and refuses wildcards and type variables. It does this when the method is first used, not at compile time, so the code would compile and then fail on the first call. One option is to annotate each changed parameter. Putting @JvmSuppressWildcards on the ApiService interface once is simpler, and it also covers any body I widen later. It may change the signatures of the untouched Map<String, Any> bodies too, but suppressing wildcards only makes them more concrete, which is what Retrofit wants anyway. I will leave a short comment above the annotation saying why it is there, because it looks removable at a glance.

Callers and helpers need to follow. ApiErrorHelper's messageOf, isOk and check take Map<String, Any>?. They only read "msg" and "code", so Map<*, *>? works for any response or body shape without casts at call sites. CommitteeListRenderer.render takes List<Map<String, Any>>. Loosening it to List<*> and keeping only the Map entries means a caller can pass whatever it pulled out of a parsed response, and stray non-map elements are skipped instead of causing a cast failure. The empty-list tip still depends on list.isEmpty(), so a list holding only non-maps renders no rows and no tip. That is acceptable for now. The ExportHistoryActivity construction names buyTime where the record's field is exportTime, and that needs to be corrected for the build to go through.

One edge case deserves a look: whether null values actually reach the server. That depends on how the Gson converter in RetrofitClient is configured. Without serializeNulls, a null entry is simply omitted from the JSON, which probably matches what the hand-filtering did. If the backend treats an explicit null differently from a missing key, I need to check that before relying on it.

For tests, a Robolectric test against a local HttpServer is the natural harness. The server records the request URI, the Authorization header and the request body. It can check that the session's bearer token goes out and that a body "code":401 ends the session. It should also check that a call to one of the widened methods, such as memberCreate with a null value in its map, is built and sent rather than rejected by Retrofit, and what body arrives. A separate SessionManager test can cover the login, token-expiry and logout rules the client depends on.